Panel layout produces sizes and offsets in 640x960 layout units, and nodes get the screen scale through their extra scale. On a 720x1280 screen, node sizes and positions therefore don't match touch and absolute coordinates. Layout should produce screen units directly, with labels and shadows still looking the same.

Right now the panel layout sets m_width and m_height to the base size. It scales only the box used for anchoring, by t_scale and m_scaleX or m_scaleY, and leaves m_baseX and m_baseY offsets unscaled. The screen scale reaches nodes only because p_ApplyPanelState and the re-layout path copy p_GetScreenScaleX and p_GetScreenScaleY into m_extraScaleX and m_extraScaleY. So a node's own size and offsets stay in layout units. I could convert touch coordinates into layout units instead, but then every absolute size would still disagree. It is cleaner to multiply base sizes and offsets by m_totalScale inside the layout and leave the extra scale at 1. Since m_totalScale includes the parent's scale, nested panels come out right.

That shift has knock-on effects. Labels with scaleWithScreen must multiply their font size by the engine's screen scale, both when they pick the font item and when they compute their draw scale. Otherwise their text would shrink. Labels without it keep sizes in node units. p_GetSizeDeltaScaleX and p_GetSizeDeltaScaleY should return m_totalScale, except for a root panel resized away from its base size, which keeps the ratio. The test should check that the shadow label's 3-unit layout offset becomes 3.375 screen units at 720 wide (720/640). The box centre should still land at 360,640.